The view binding classes look up their layouts and view IDs through a hand-written AppResources holder instead of the app's generated R class for by.com.bratetra.lifego. Those constants can drift from the real XML resources and don't follow the resource naming. The bindings should point straight at the real generated layout and ID resources, so inflation and view lookup always match the XML.

RecyclerBinding currently inflates AppResources.LayoutIds.recycler_container and looks up its single required RecyclerView with AppResources.Ids.recycler_list. In this file nothing imports AppResources. It seems to be resolved from the same package, but how it is declared still needs a check. That holder is the root problem, because its values are not tied to the compiled resources. I will import by.com.bratetra.lifego.R and use R.layout.recycler_container and R.id.recycler_list. Those names already match the existing ones here, so no XML renaming is needed in this file. Most of the other bindings that reference AppResources (camelCase layout names such as frameImage or twoLine) need their own moves to the snake_case layout names, for example R.layout.frame_image. Once nothing uses AppResources, it can probably go.

The behaviour stays the same. The view still inflates with attachToRoot false and is added only when attachToParent is true. A missing child still throws a NullPointerException whose message includes getResourceName(id). With real R ids that name will resolve correctly. A test should inflate the layout and check that recyclerView is found. It should also bind a root with no recycler_list child and check that the exception message names that id.